The home screen code has accumulated confusing names and pointless conversions. The second banner slider's adapter class is misspelled "Tow" instead of "Two". The category list result is held in a variable called newsListData even though it holds main categories. Passing a category name to the search screen takes a detour through an extra variable and a redundant toString(). Similar leftovers appear in the item adapters and the video/category fragment. I want these names corrected and the noise removed without any change to what users see, so the code is easier to read and search.

Right now HomeFragment declares bannerImageTwoAdapter with the type BannerImageListTowAdapter and builds it from bannerListTwo when the second banner list loads. That class is a thin subclass of BannerImageListAdapter, so the misspelling is purely cosmetic. Still, anyone grepping for "Two" misses it. In the category click handler, the name is copied into a local called trim. That local is then trimmed and passed through toString() before going into the "Name" extra. In the all-category observer, the main category list lands in newsListData, a name that suggests news items.

None of this is a bug, so the fix is renaming and simplification only. I rename the class to BannerImageListTwoAdapter and move its file to match, rather than adding an alias. An alias would keep the typo alive. The intent extra becomes itemData.name.trim() directly. If name is a String, trim() already returns a String, so the extra is the same trimmed value. newsListData becomes mainCategories. The loop over it and the readiness check with the four isReadyDataFor flags stay exactly as they are.

The same pass covers neighbouring files. PopularItemAdapter and NewItemAdapter drop a trailing toString() after decimalSeparator(). NewItemAdapter's bind parameter goes from items to item, since it is a single NewItems. The other fragment renames loadVideo's it parameter to player and drops a toString() on a url already checked non-blank. It also switches its observer from categoryList_2 to allCategoryList, so the view model property has to be renamed in step. I still need to search the project for any other reference to BannerImageListTowAdapter or categoryList_2 so nothing is left dangling.

Since behaviour should not move, the main check is that everything compiles and the screens look the same. The second banner slider should still populate and drive its dots through doForSliderTwo. A category tap should still put the trimmed name into "Name" alongside searchType and categoryID. A test should assert that a name with surrounding spaces arrives trimmed in that extra.